ForYouFragment spells out the fully qualified name of its generated view binding class, com.zalmemex.feedreader.databinding.FragmentForYouBinding, both where the binding field is declared and where it is bound in onViewCreated. This makes the code noisy and inconsistent with normal Kotlin style. The fragment should refer to the binding class by its simple name, with no change in behaviour.

Right now the binding field's type and the bind call in onViewCreated both use the full package path to FragmentForYouBinding. That works, but it makes the declaration and the bind line hard to read. I want both to use the short name FragmentForYouBinding, so the file needs a matching import from com.zalmemex.feedreader.databinding. I should check that the import block doesn't already have one and that nothing else in the file, or anything in scope, also exports a FragmentForYouBinding that would clash.

Behaviour stays the same. Binding still happens right after super.onViewCreated, before setClickListeners and setRecyclerView, because those calls read binding. I should leave that comment and the call order alone. No new test is needed. A clean compile is the real check, and existing tests that open the fragment should still pass.